The video screen's tests only check that the first page of tournaments lists newest first with the right title and date, and that tapping a row opens the next screen. Two things users see are left unchecked. One is the tour badge on each row, such as the European tour icon. The other is paging: when the list's end scrolls into view, the next page should load and be appended after the first ten rows. A regression in either would go unnoticed, so the tests should pin both down against the local test server.

The existing test opens VideoActivity, waits for the EasyRecyclerView to fill, and checks the first row's tv_title and tv_time, then clicks row 1 and inspects the started Intent. Nothing looks at the iv_icon image. I want the first row, the BMW PGA tournament, to show R.mipmap.ox, which is the European tour badge. Comparing drawables directly is brittle, so I'll read the ImageView's drawable through Robolectric's Shadows.shadowOf and compare getCreatedFromResId with the expected mipmap id. That means adding imports for ImageView and Shadows.

For paging, I'll add a separate test rather than stretch the existing one. It inserts 8 extra rows into the server store's "tourneys" table, each with tourney_id 300 to 307, a name 巡回赛0 to 巡回赛7, data_type "102" and a 2023 date. These are older than the seeded data, so the first page should stop at 10 items. Then I call row(list, 9), which probably brings the end into view along with its "more" footer and so triggers the load-more path. After that I wait for the adapter to reach 12 items. The checks at position 11 are the title 巡回赛0 and the R.mipmap.mx icon for data_type "102". The count of 12 assumes a particular seed size, so it probably deserves a look at the seeded tourneys before I trust it. Building each record with a LinkedHashMap keeps the field order stable, which needs the Map and LinkedHashMap imports.

The key edge case is whether row() really binds the footer so the load-more callback fires. If it doesn't, the second waitFor times out, and that failure would point at the footer wiring rather than the data. I'm relying on the existing helpers waitFor, items, row, open and text, and no production code should need to change for these assertions.